The web plugin host can only exercise facet loading today. Nothing lets us run the web project structure detector that the import-from-sources wizard uses against a real directory tree and see what it finds. We want a way to point the host at a directory and print the roots the detector reports and the modules it would set up, with each module's name and root. Walking and ordering should match the wizard. That lets us check detection of JSP, HTML and JS content by hand, and lets tests drive the detector the same way.

Right now `main` in WebPluginHost dispatches on the first argument, and the only command is `facet`. Anything else returns false and prints the usage text. There is no entry point that loads the extensions registered under `com.intellij.projectStructureDetector` and feeds them a directory. So the web detector can only be reached through the full wizard. I'll add a `detect <dir>` command next to `facet` in the switch, and list it in USAGE so the help text stays accurate.

The part that matters is walking the tree the way the wizard does. `detectRoots` is called with a directory, its children, the base directory and the list of roots collected so far. It returns a DirectoryProcessingResult. When that result is SKIP_CHILDREN, the walk must not descend. That is how a detected web root such as `site` stops `site/inner` from turning into a second root. I'll recurse only into child directories. I'll also sort the children, because `listFiles` order depends on the platform and both the printed output and any assertion need a stable order. I'm making `walk` public static so a test can drive a detector through the same traversal and not copy it. Copying would let the test drift from the command it is meant to check. The `detect` handler rejects anything that isn't exactly one existing directory by returning false, which falls back to usage. It makes the path absolute, builds a ProjectDescriptor and a ProjectFromSourcesBuilder around a Project named after the directory, and runs each registered detector in turn. After each walk it prints every root and calls `setupProjectStructure`. At the end it prints each module's name and root from `descriptor.getModules()`. One edge case: `listFiles` returns null if a directory can't be read. I'm leaving that unguarded for now, since the command is a local debugging aid.

A new test in the web framework package should pin down both halves. It builds a small tree of files under a temp directory and takes the first registered detector. It checks the exact root strings after walking, with the temp path stripped. It checks that JSP-bearing directories come out as Java Web roots and plain HTML/JS directories as Web roots. It checks that `plain` itself, which holds only XML, is not a root but its `html` child is. It checks that `site/inner` is skipped. Finally it checks that `setupProjectStructure` yields one module per root, each with the expected name and content root, and that the descriptor's module values equal the detected roots, in order.